The Filestack upload task has two problems. On devices with a Turkish-style locale, the item type sent to the viewer URL is lower-cased wrongly, so "like" does not come out as "like". And when the upload does not succeed, the task still goes on to store the item under the group's feed. Both need fixing.

In UploadFilestackAsyncCallable, the task builds the viewer URL by appending itemType.toString().toLowerCase(). That uses the default locale. Under a Turkish locale, the capital I in LIKE maps to a dotless ı, so the server gets an item_type it probably doesn't recognise. Passing Locale.ROOT keeps the lower-casing tied to the enum name, which the comment already relies on. I'm not switching to a hard-coded mapping, because lower-casing the enum name is the intended contract. This needs the java.util.Locale import.

Later, the block that handles the upload returns early only on some paths. When it exits with success still false, execution falls through to the "store the uploaded item under the group's feed application" step, which checks lastResult.second. The fix is an explicit return when success is false, placed right after that block.

I'm not leaning on the null check alone, because lastResult may still hold data from an earlier attempt. Tests should cover two things. Under a Turkish default locale, the URL should contain item_type=like. A failed upload should never reach the storing step.